The app is meant to show Turkish labels when the device language is Turkish and English otherwise, but the language check is unreliable. Also, when a part-code lookup fails with a network error, the loading dialog never closes. The screen stays blocked and the user is stuck.

In araFragment the language test compares Locale.getDefault().getLanguage() to "tr" with !=, which is a reference comparison. That can be true even when the language is Turkish, so the English msg, baslik and fail strings may be picked wrongly. Comparing by value fixes it. I put the literal first, as !"tr".equals(...), because a null language then gives a plain mismatch and falls to English. The same comparison appears in anasayfaFragment, update, listAdapter and detayAdapter, so I apply the same fix in each to keep the screens consistent.

The two Retrofit calls in this fragment have empty onFailure bodies. When a network error occurs, the progressDialog shown for the call never closes. I cancel it in both failure callbacks. anasayfaFragment needs the same treatment, and there I also move its cancel so it no longer depends on the success branch. Tests should check the language branch on a Turkish and a non-Turkish locale, and check that the dialog closes when the call fails.